When a place list or search reply arrives before the list fragment has first resumed, the results are kept in the shared lists but never reach the screen, so the list stays empty until the user pulls to refresh. Replies that come back quickly should fill the list on their own, and the search popup test should rely on that without pulling.

Right now PlaceListRefreshThread and PlaceSearchThread post their UI runnables only when the fragment has an activity, isResumed() is true and loadFinished is false. A fast reply that lands after the fragment is shown but before its first resume is therefore dropped from the UI. The test helper placeTitles in SearchPopupTest works around this. It waits for isResumed(), calls settle() up to four times while rows(places) is null, and finally calls screen.onRefresh() if rows(places) is still null. That hides the real bug, because a user would still see an empty list.

I plan to relax the guard in both threads, including PlaceSearchThread's empty-result branch, from isResumed() to isVisible(). The activity-not-null and !loadFinished checks stay. The results runnables probably need a look to make sure they are fine running before onResume. With that in place, placeTitles only has to wait for PlaceListFragment to be on top and for rows to appear. It drops the resume wait, the settle loop, the manual refresh and the settle import. The test then pins down that the first page shows up without any pull.